The review view-model registration, and the other DI module files that change with it, use scope, module, qualifier, registry and factory types that are not Koin's own API, such as Scope2, ModuleBuilder, DefinitionRegistry, ScopeQualifier and FactoryAdapter. Each file also uses different names for the same idea. As a result the modules do not line up with the Koin library they are meant to feed. The five review view models should be registered against Koin's real classes, still as root-scope factories, so that the wiring builds and reads the same way in every module.

Today `defineViewModels` receives a `ModuleBuilder`. For each of the five review view models it builds a `BeanDefinition` with the same pieces. The qualifier comes from `DefinitionRegistry.Companion.getRootScopeQualifier()`, typed as `ScopeQualifier`. The kind is `Kind.Factory`, there is a null qualifier, and the secondary types list is empty. It wraps each definition in a `FactoryAdapter`, hands that to `register`, and then builds a `KoinDefinition` whose value is thrown away. The bridge methods and the `create*ViewModel` functions all take a `Scope2` plus a `ParametersHolder`. The lambdas cast their raw arguments to those two types.

The trouble is that only `Kind` comes from Koin. The other type names are not Koin's, and they drift from file to file. One sibling module uses `Scope3` and `DefinitionFactory`. Another uses `StringValue` with `getRootQualifier()` and `registerFactory`. The product module uses `KoinScope`, `DefinitionRegistry.e.a()` and a method called `f`. Code written against these names probably cannot be loaded as a Koin module as it stands, and no reader can tell which real call each one means.

I'll move this file onto Koin's own classes and keep its shape.
- `Module` replaces `ModuleBuilder`.
- `Scope` from `org.koin.core.scope` replaces `Scope2`.
- `ParametersHolder` is imported from `org.koin.core.parameter`.
- `ScopeRegistry.Companion.getRootScopeQualifier()` returns a `StringQualifier`.
- `FactoryInstanceFactory` wraps each `BeanDefinition`.
- `Module.indexPrimaryType` registers each factory.

I could instead keep local adapter types and point them at Koin. That only adds a layer, and the naming drift across files shows how that approach goes. I could also rewrite the whole thing in the Kotlin `factory {}` form, but that is a bigger change and puts the behaviour at risk. Keeping the explicit structure means the only thing that changes is which types are named.

Behaviour should not change. All five definitions stay `Kind.Factory` in the root scope, with a null qualifier and no secondary types, so every lookup still builds a fresh view model. Because there are no secondary types, indexing by primary type alone is enough. The `KoinDefinition` wrapper is still created and discarded, the same as now. The casts inside the lambdas need to match what Koin actually passes, which is a `Scope` and a `ParametersHolder`. A wrong cast would only fail at resolution time, so those casts deserve care. `createReviewFilterViewModel` and `createTabViewModel` still read their arguments by position: the Args for the filter, and a `TabDestination` first for the tab. Callers must keep passing them in that order.

The same migration has to go into `ViewModelModule3`, `MultiSearchModules` and `ProductDiModuleKt`, plus the remaining module files, so that none of them keeps the old names. In `MultiSearchModules` the mapper definitions still pass their `KoinDefinition` to `BindingHelper.configure`. Its signature still needs a look to confirm it accepts Koin's type. Once no code refers to the placeholder types, I should check whether they can be deleted.

A test should load a Koin module built through `defineViewModels`, with the stores that the factories pull via `get` also declared. It should resolve each of the five view models twice and assert that the two instances differ, which pins down factory semantics. For the tab and filter view models it should pass their arguments as parameters and check that the instance is built. It should also show that leaving out the positional argument fails at resolution. A module check that runs over all definitions would also catch a cast or registration mismatch early.